The skills panel keeps its error message in two ways: the reload path treats an empty string as "no error", while the row's remove button works with a nullable message. Removing a skill reference should report and clear errors through the same non-null message the rest of the panel uses, so the panel shows errors consistently.

Today SkillsPanelItemContent holds `error` as a MutableState<String?>. Its remove button calls removeSkill with that state, the captured instanceId passed as activeInstanceId, and the scope as coroutineScope. The panel's reload in skillsPanelAction takes a MutableState<String>. It writes "" on success and a message on failure, so the panel already has two error conventions. I change the row's field to MutableState<String>. Whoever builds SkillsPanelItemContent has to pass the panel's non-null state, and I still need to check that call site.

For removal I call the zero-argument callable SkillsPanelKtRemoveReference instead of removeSkill. It takes scope, instanceId and errorMessage, which probably matches how SkillsPanelKtSkillsPanelAction captures its state holders before running. I keep instanceId as the value captured when the row was created. A test should check that a failed removal leaves a non-empty message, and that a successful one clears it to "" instead of null.